Two forms in the tender flows misbehave, and the tests do not catch either one. First, the tender publishing form can apparently be submitted without a project province, when it should refuse with the usual "请补全信息！" message until a province is chosen. Second, in the commissioned-tender form, opening the category picker, turning the wheel and pressing cancel should leave the category as it was ("班组招募"), but the wheel's position probably gets applied anyway. Both should be fixed and covered by tests so they stay fixed.

In the publishing test, the province is picked through ll_bid_project_province early on, along with the other fields, before the date and attachments. Because of that, nothing ever checks that confirming without a province is refused. For the commissioned tender, askForCommissionedTender only reads the default category label and never opens the picker. So a cancel that still commits the wheel's choice would go unnoticed.

For the first case, I am moving the province step to after the attachment dialog. The test then presses tv_confirm once with everything filled except the province and expects the toast "请补全信息！". After that it picks province 2, city 1, checks that the label reads "广东 深圳市", and confirms again, expecting "发布成功，请等待审核" as before. This keeps the rest of the flow the same and tests the province rule on its own. The form validation probably needs to include the province, and that still needs checking in the activity.

For the second case, the test opens ll_activity_user_help_tender_add_category, sets wv_pop_window_wheel_1 to item 0, and presses tv_pop_window_wheel_1_cancel. The label should still read "班组招募". Item 0 is probably a different category from the preselected one. If it is not, the test proves nothing, so I need to confirm that in the wheel's data. The cancel handler should only dismiss the popup and never write the selection back.